The house search result list tells its three row kinds apart by bare integers (1, 2 and 3). The same numbers are repeated in the result adapter, in the row click handling and where the activity builds the rows, and they must agree everywhere. I want one shared, named definition of these row types, so the meaning is clear and the copies cannot drift apart without anyone noticing.

Right now the adapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and convert switches on those same literals. The search result view's click listener treats 1 as a keyword row that closes the page and 3 as the building-number search mode switch, and HouseSearchActivity builds MultipleItem(1) or MultipleItem(2) depending on sourceType. Nothing ties these numbers together. If one site changes, convert binds nothing for an unmatched type, and the click handler reads the row as a community from mapHouseSearchBean, so the failure would be quiet. The comment in init already warns that the ids must match what MultipleItem carries.

I'll put named constants on MultipleItem itself, MULTI_TYPE_1, MULTI_TYPE_2 and MULTI_TYPE_BUILDING_NUMBER_SEARCH_MODE, because every site already refers to MultipleItem and itemType has to stay a plain Int for addItemType. An enum or adapter-local constants would add conversions, or make the activity depend on the adapter. They should probably keep the current values, so the behaviour stays as it is. I'll also reword the comments that cite the numbers. I still need to check where building-number-mode rows are constructed, in case a literal 3 remains elsewhere. A test should pin down that each type inflates its intended layout, and that clicks on the keyword and building-number rows reach closePage and selectBuildingNumberSearchMode.